The AppConfig accessor that returns the current logged-in account's position in the stored accounts list is called getTimeout. Nearly every caller uses it to index `accounts`, so the name misleads readers. It should be named for what it returns, with app behaviour unchanged.

Today this runnable looks up the current account twice with `AppConfig.getTimeout(activity)` to fill `CYMUsersPhoneNumber` and `CYMUsersPassword`. Other callers treat the result the same way. They use it as an index into `accounts`, and some check for 5000, which means no valid login. Nothing about that value is a timeout, so the name is simply wrong. A few callers assign it to `screenWidth`, `statusBarHeight` or `userId`, and those uses probably need a separate look.

I rename the accessor to `getIndex` in AppConfig rather than add a second method that delegates to it. Keeping both names would leave the misleading one in use. Every call site has to move together, including the fully qualified calls like the ones here and in the message handlers. The returned value and the 5000 sentinel must stay exactly the same. A check should confirm the project builds with no remaining `getTimeout` references, and that the account lookup and the no-login path behave as before.